The ad item row layout code carries casts that do nothing: an item style object is cast to the type it probably already has, an int literal is cast to int, and the text padding constant is wrapped in an int cast in two places. Similar leftovers, such as needless temporaries and doubled semicolons, sit in neighbouring classes. They add noise, trigger IDE and lint warnings, and make readers wonder whether a conversion matters. The wanted outcome is the same row layout (height, badge offset, coin margin, company-name padding), with code that reads cleanly and no longer raises redundant-cast warnings.

In `AdItemView.inflate` the row height comes from `((TnkStyle.ItemStyle)TnkStyle.AdWall.Item).height`. The code elsewhere uses `TnkStyle.AdWall.Item.CorpText.setStyle(...)` with no cast, so `Item` is probably already declared as `ItemStyle` and the cast is a no-op. I still need to confirm the field's declared type. If it is a supertype without `height`, dropping the cast would not compile. Further down, the badge margins are set with `(int)-1`, and `PADDING_TEXT_LEFT` is wrapped as `(int)(PADDING_TEXT_LEFT)` both for the coin image's left margin and for the company text view's left padding. These casts only make sense if the constant is not an int. It is used like the other padding constants, so it is probably an int, and I'll check its declaration before removing them.

I'm keeping the other casts, such as `(int)(height * density)` and `(int)(density)`. `density` is a float, so those conversions are real. The goal is to remove only the casts that change nothing. The same pass covers small neighbouring leftovers: `AdWallAdapter.getCount` and `AdCpcResources` store a value in a local just to return it, `AdOfferDialog` casts into a temporary before use, `AdOfferView` casts an int height to float when `imageRate` already makes the product a float, and `Utils` has doubled semicolons after `Toast.show()`. None of these change behaviour. In `AdOfferView` the multiplication stays float either way, so `iconHeight` gets the same truncated value.

The behaviour has to stay exactly as it is. The row height still falls back to `DEFAULT_AD_ITEM_HEIGHT` when it is not positive and is still scaled by density. The badge still sits one pixel up and to the left. The coin and company text still use the unscaled `PADDING_TEXT_LEFT`. A layout check should confirm that an inflated item has the expected height for a given style height and density, and that the badge margins and the company text's left padding are unchanged. A clean compile with no redundant-cast warnings is the other check.